The "itzclient" namespace string is hard-coded separately in every texture and resource identifier: the title background, capes, the elytra, and dynamic title backgrounds. The mod ID should be defined in one shared place so the namespaces cannot drift apart and a rename touches only one spot.

Right now BuiltInTitleBackground builds the CATS_BEACH texture id with the literal "itzclient". The same literal is repeated in ClientCape for baseId and baseTexturePath, in the elytra id inside AbstractClientPlayerEntityMixin, and in TitleBackgroundManager's dynamic texture ids. If one of these copies is mistyped or misses a rename, that resource quietly stops resolving. I'll point every site at ItzClient.MOD_ID. I'm assuming MOD_ID exists or is being added with the value "itzclient", and I still need to confirm that. Importing the main class is simpler than adding a separate constants holder, and it keeps the mod ID where the mod's entry point already lives.

The "minecraft" namespace for the vanilla elytra texture stays a literal on purpose. Nothing in this file changes behavior as long as MOD_ID equals the old string, so the bundled texture paths keep working. While I'm in TitleBackgroundManager, lastIndexOf(46) with its explanatory comment becomes lastIndexOf('.'), which is clearer and does the same thing. A test should pin that CATS_BEACH's texture id still has namespace "itzclient" and the path "textures/gui/cats_beach.png". I should also grep the other files for leftover "itzclient" literals.